The call that sends the recommended-item select event still uses the old argument names for ShoppingCartEvent.SelectRecommendationItem. That event's parameters were renamed to match the analytics product schema, so this call site no longer lines up with it and probably won't compile. Update the call to the new parameter names without changing which values go into which field. Also fix the comment that explains the price mapping.

In sendRecommendedSelectItemEvent, the code builds SelectRecommendationItem with productLongCode, breadCrumb, productPictureUrl, productFinalPrice, currencyName, total, colorName, price and discountPrice. It is the event's parameter list that changed, not the data. So I am only renaming named arguments. The new names are productID, taxonomy, imageURL, price, currency, finalPrice, productVariantColorName, discountedPrice and campaignPrice. Other call sites in the cart code are being moved to renamed parameters in the same pass, so this is part of a consistent sweep.

The one trap is the price fields. The old `price` held discountedPrice, and the new `price` holds finalPrice, so reading the old code by name would give the wrong mapping. finalPrice now fills both price and finalPrice (it used to fill productFinalPrice and total). item.discountedPrice goes to discountedPrice and campaignDiscountedPrice goes to campaignPrice. The breadcrumb split stays as it is: a null or blank value gives an empty list, otherwise it splits on "/". The comment has to describe the new price mapping. A test should capture the emitted event and check each field against the item, especially the three price fields and an empty taxonomy for a blank breadCrumb.